The data-binding implementation classes, this item-save binding among them, override and call base-class methods named w, h, u and C. Those names say nothing about their role. The bindings should use the standard, readable data-binding method names, so readers can follow the binding lifecycle and the overrides line up with the real base-class API.

ItemSaveBindingImpl now sets its dirty flags to -1L, tags cardView and the root, then calls w(). Judging by their bodies, w() assigns the flags to 1 and calls C() outside the lock. h() clears them, and u() reports whether any are nonzero. That makes them probably invalidateAll, requestRebind, executeBindings and hasPendingBindings. I'll rename each one in place. The bodies, the synchronized blocks and the flag values stay exactly as they are, so behaviour doesn't change. Wrapping or aliasing the old names would leave the confusion in place. The rename only works if the base binding class exposes these readable names.

The other binding impls (banner, editor, home, crop, tools, toolbar-list) get the same rename. ToolbarListBindingImpl also needs its imports, its mapBindings call and its setRootTag call renamed. A compile check plus a test are the real guard here. The test should assert that hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll.